The device data list inflates a fresh row layout for every getView call and ignores the recycled view. As the user scrolls, rows are rebuilt again and again, which makes scrolling sluggish and churns memory. Rows should be reused. Horizontal scroll syncing with the header must keep working.

Right now getView in DeviceDataAdapter calls LayoutInflater.from(mContext).inflate(R.layout.data_list_item, null) on every call and never looks at convertView. I'll use convertView when the list hands one back, and inflate only when it is null. The rest of the body already looks up children on `view` with findViewById, so it should work unchanged on a recycled row. Still, I need to check that every field gets rebound each time, so no value from an earlier position shows up on the wrong row.

The catch is the header link. Each call runs AddOnScrollChangedListener on the header's MyHScrollView with a new OnScrollChangedListenerImp wrapping the row's myHScrollView. With recycling, that would add another listener for the same row's scroll view to the header on every reuse, and the duplicates would pile up without end. So I'll register it only when convertView is null, which means once per inflated row. The one listener per row stays valid, since the same myHScrollView instance gets reused. A ViewHolder would save the findViewById lookups, but it isn't needed for this fix. A test should check two things. Scrolling far down should create only a small number of row views. And after many rebinds, the header should still drive every visible row with one listener per row.